In the ar_XB pseudo-locale, two image icons fail to load: the selected-checkbox tick in BooleanCellRenderer and the warning icon in InitParamsDialog. Their resource paths get the same bracket and bidi-control wrapping as display text, so the path no longer resolves. Resource paths should stay plain so the icons show under the test locale, just as they do in English.

Every value in AssistantDialogLabelResID_ar_XB wraps its English text in square brackets plus U+200F/U+202E before and U+202C/U+200F after, so mirrored rendering shows where layout or translation breaks. That works for labels, but BooleanCellRenderer.selected.icon and InitParamsDialog.initparam.update.warning hold classpath image paths, not text to display. Wrapped, they no longer name a real resource. The calling code probably gets null back for the icon, or fails outright, and either way the icon cannot show under ar_XB.

I will restore those two values to the bare paths, matching what I expect the base bundle holds, and leave every display string wrapped. I will also change the class comment to say resource paths are the exception, so nobody wraps them again. A check on the code that builds these icons, or a scan of the bundle for other path-like values, is still worth doing. A test should load the bundle for ar_XB, read both keys, and confirm that each returned path resolves to an existing resource.